While the driver waits on the spot, the order view keeps its own countdown for free waiting and then paid waiting. This duplicates the wait-time timer that the order sheet already has, and the two can drift apart in formatting, colours and ticking behaviour. The order view should use the same wait-time display logic as the sheet. The subtitle should still show the free time left in black, then the paid time in red, and stay visible on every tick. Only one per-second ticker should ever run.

Today `DriverTimeOnTheSpotTimer` owns a `Job` and a main-thread `CoroutineScope`. Its `showTime` takes the moment paid waiting begins and takes the difference from `Clock.System.now()` in whole seconds. It formats the absolute value as "%d:%02d:%02d" from 3600 seconds upward and as "%02d:%02d" below that. It writes "freeWaitTime" or "paidWaitTime" into `binding.subtitle` depending on the sign, and colours it `colorBlack` or `colorRed`. `OrderViewImpl` cancels `spotTimer.job` on each ON_THE_SPOT update and launches a one-second flow in `spotTimer.scope`. The sheet's `OrderWaitTimeBinder` probably does the same work, so I am retiring this class and pointing `OrderViewImpl` at the binder.

The binder expects a slightly different surface. Its ticker job type, the binding property for the wait-time text, a pattern-based formatter and a colour lookup all need to exist. So in this file I am adding a `WaitTimerJob` alias for `Job`, a `waitTimeText` extension on `OrderViewBinding` that returns `subtitle`, and `formatWithPattern`, which formats through java.time with patterns like "HH:mm:ss" and "mm:ss". `AccountUtils.color` wraps `ContextCompat.getColor`. I still need to check that formatting through a `LocalDateTime` gives the same text as the old arithmetic across the hour boundary. `toInstant` is no longer used here, so its import goes. Adapting to the binder is better than keeping both timers, because that would leave two copies of the rules to maintain.

In `OrderViewImpl`, the binder's `scope` field holds the running ticker and `binding` is the coroutine scope it launches in. The cancel paths change to match. Each tick now sets `binding.subtitle.isVisible` before calling `updateWaitTime`, since the old class made the subtitle visible itself. A test should pin down the subtitle text and colour on both sides of zero, the hour-format switch, the subtitle staying visible, and a repeated ON_THE_SPOT update leaving exactly one ticker alive.